The gift list requests for marking a gift as wanted and for sending a gift message still go to plain HTTP addresses. They should use HTTPS on the same paths, so these calls keep working where cleartext HTTP is refused or discouraged.

In GiftListRequest, requestWant and sendMsgRequest each assign the url field a hard-coded string with the http scheme. They then build the parameter map (innerUin, a, and so on) and send it. The endpoint paths, gamevip_flb_want and gamevip_flb_sendMsg, are correct. Only the scheme is outdated, and newer clients or network policies probably block or flag cleartext requests. I could pull the host into a shared base-URL constant, but every method here writes its address as a full inline literal. So the smallest consistent fix is to change http to https in both strings and leave the host and path alone.

Nothing else in these methods changes: the giftId assignment, errorCode 128 in requestWant, and the parameter map all stay as they are. Other request classes probably carry the same http literals and need the same edit; that still needs a look across the project. A test should call each method and check that url starts with https and that the path after the host is the same as before.